When two dialogs built from this base class are open at the same time, dismissing one clears the shared static builder. The dialog still showing then loses its configuration and listeners. The builder should stay in place until no open dialog still depends on it.

At the moment every dialog instance reads the single static sBuilder. In the dismiss path, after the dismiss listener runs, sBuilder is set to null unless mRecreating is true. That is fine when only one dialog exists. With two open, the first dismiss wipes the builder the second still reads, so any later access to sBuilder in that dialog probably hits null. I'll keep a static count of live dialogs, incrementing it in onCreate and decrementing it on dismiss, and only clear the builder when the count reaches zero and the dialog isn't recreating. This is simpler than moving the builder into each instance, which would mean reworking every place that reads sBuilder.

One edge case is that onCreate runs again after a configuration change. I need to check that the recreating path balances its increments and decrements. If it doesn't, the count drifts and the builder is never cleared. A test should open two dialogs, dismiss one, and check that the other still sees the builder. It should then dismiss the second and check that the builder is null.